The frame list screen and the unlock dialog that opens for a frame not yet on the device never request their ads, so no banner can appear in either place. Both should ask the ads manager for their ad places when they come up: the list for its own places, the dialog for the download-preview place. This should happen even in tests, where no ad comes back.

Today FrameListFragment starts its first load by calling frameListController?.refresh() and then stops there. It already has an onAdResourceReady callback, but nothing asks for an ad. FrameEditorJobs shows the UnlockDialogFragment, executes pending transactions and binds the download data, and it never requests a banner either. My plan is to loop over getAdPlaces() right after the refresh and call adsManager.loadAd with the callback the fragment already has. In the editor job, right after the dialog is added, I will call activity.adsManager.loadAd for AppAdPlaceName.ANCHORED_DOWNLOAD_PREVIEW, passing dialog::showBannerAd. Loading after executePendingTransactions means the dialog is attached before any result comes back.

Under Robolectric no ad loads. The observable sign is the AdsManager log, which probably writes "No ad at <place>" when there is nothing to show. So in FrameEditorTest I will idle the main looper once the dialog opens and assert a ShadowLog entry for the "AdsManager" tag that starts with "No ad at anchored_download_preview". After the category tabs reach three, I will assert a similar entry for "anchored_bottom_frame_list". I need to confirm that the fragment's places include that name.